Combining a private key and a certificate into PKCS#12 data accepts a certificate that belongs to a different key pair and produces a mismatched file without error. The operation should refuse such input with a PKIException, so callers learn about the mismatch immediately.

Right now the method parses the certificate's encoding into a fresh X.509 Certificate and compares that object's public key with cert.getPublicKey(). Both come from the same certificate, so the check is effectively always true and only catches a badly encoded certificate. The private key is never looked at, so a key from one pair and a certificate for another slip through and get stored together in the KeyStore. I'll keep the parsing step and replace the comparison with a real key-to-certificate match. Since this path is for RSA combining, the cheapest dependable test is whether RSAPrivateKey.getModulus() equals RSAPublicKey.getModulus(). That avoids a trial sign-and-verify. If either key is not RSA, I'll reject it too, and the message will say the private key does not match the certificate.

One thing still needs a look: the private key here may come from a provider that doesn't expose the RSAPrivateKey interface, and such a key would now be refused. For the test, I'll generate a second 2048-bit RSA pair, issue a certificate for it, and feed it to P12FileKit.RSACombineP12 along with the existing pfx. That call must throw PKIException, and the normal matching case must keep succeeding.